The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. Those names hide that these are plain Jackson serialization annotations. "DynamicProperty" on getProperty and setProperty even reads as though it enables dynamic access, when it actually keeps those members out of JSON. Readers and IDE searches for Jackson usage miss these classes. The annotations should appear under their real Jackson names in every event model class, with serialized output exactly as it is now.

Right now each event data class, SignupEmailVerificationRequested among them, imports JsonIgnore, JsonProperty and JsonPropertyOrder under aliases. It uses them as PropertyNames on the class to fix key order with "en" first, PropertyKey on the constructor vars and on en to set the JSON names, and DynamicProperty on getProperty, setProperty and the propertyNames getter to keep them out of serialization. Behaviour is fine. The problem is only how it reads: the aliases suggest project-specific annotations that do not exist. DynamicProperty is the worst one, because it means the opposite of what it does.

The fix is to drop the `as` aliases and use the real Jackson names everywhere, one name for one name. I prefer this to inventing our own meta-annotations or typealiases. Jackson only honours a custom annotation when it is marked with JacksonAnnotationsInside, which adds machinery for no gain, and a typealias would hide the source just as badly. Use-site targets must stay as they are: @get:JsonIgnore on the propertyNames getter still needs the get: target. The P_* constants in JsonProperty and JsonPropertyOrder stay the same, and the ordering still puts "en" first. The same aliasing appears in SignupEmailVerificationSuccess, SignupEmailVerificationRetry, SignupStepSuccess and SignupFailure, so they all change together. Any other classes in the package that still alias should be checked and converted too, so no alias remains.

Because only names change, the annotation classes on the bytecode are identical and output should not move. To pin that down, a test should serialize each event and compare the key order against a fixed string ("en" first, then the declared order). It should also check that propertyNames and the getProperty/setProperty members never show up as JSON keys, and that deserializing gives back an equal object.